On the city list screen, a failed pull-to-refresh never finishes: the spinner keeps going and the user cannot pull again to retry. A load-more, even when it succeeds, never has its animation ended. Whether a request succeeds or fails, the list should settle so the user can retry. Once the full list has arrived, it should show that nothing more is left to load.

Today the request callback's onSuccess always calls refreshLayout.finishRefresh(500), whether a pull or a load-more started it, and onFailure does nothing at all. So a failed request leaves the layout stuck in its refreshing or loading state. A later autoRefresh then probably has no effect, because the layout still thinks a refresh is running. Load-more also never finishes properly. The request already receives isRefresh, so I can branch on it. Both directions fetch the complete list with empty params and replace the adapter data. That means after any success there is truly nothing more to page in, so finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData is the honest end state, rather than a plain finish that invites endless identical load-mores.

On failure I end the matching animation with the same 500 ms delay and leave the no-more-data flag alone, so the user can simply pull again. I also update the setup comment to say that success ends paging. A test should take "user/getCity" offline, trigger autoRefresh, let the failure come back, restore the connection, pull again, and check that the adapter fills with 浙江省 and 上海市. That pins down that a failed pull no longer blocks a retry.